After the version check on the splash screen, the choice of what to do next (log in with the saved number and password when auto-login is on, otherwise wait two seconds and open the main screen) is copied into five separate places: the "cancel" button of the update dialog, the no-update branch, the other non-update branch, the error-result branch and the final fallback branch. Any change to how the app leaves the splash has to be made five times, and the copies can drift apart. The wanted outcome is one place that decides this, with no change in behaviour.

In the version-check callback of SplashActivity, the same if/else appears five times. If AutoLoginUtil.isAutoLogin() is true it calls loadLogin(). Otherwise it posts toMainRunnable on mHandler with a 2000 ms delay. The copies are in the update dialog's second-button "取消" listener, the inner else when no update dialog is shown, the next outer else, the error branch that first toasts json.getErrMsg(), and the outermost else. Only the copy inside the dialog listener has a comment saying why the two seconds are there: they keep the splash visible when there is no login request to wait on. The other copies give no reason, and one of them has a stray blank line.

I plan to move this into a private goOn() method on the activity and call it from all five places. I will move the comment about the pause into that method's doc comment so the reason survives. A private method fits better than a shared Runnable because the code is a plain branch with nothing to defer. It can reach mHandler, toMainRunnable and loadLogin() directly, and calling it from the anonymous listener works the same way as the inline code did. The error branch still shows its toast before calling goOn(), so the order there stays the same. Nothing outside this class calls this code, so nothing else needs to change.

This is meant to change no behaviour, so a test should check each outcome of the version check. With auto-login on, each one should lead to loadLogin(). With it off, each should post toMainRunnable after 2000 ms. That covers the cancel button, an error result shown as a toast, and the no-update paths. The update button's path should be left untouched.